The player's settings record (sound, haptics, theme, language, reduce-motion) lives in a type called Settings3. That name says nothing about what it holds, and it makes every screen, action and storage path that uses it harder to read. Rename it to something that plainly names player settings. Behaviour, saved data and tests should stay exactly as they are.

Right now Player.settings is typed as Settings3. The compose code in GameScreensKt reads it in four places, each through a local variable: theme (falling back to "Classic" when the player or settings is missing), language for the context and strings, language again when rebuilding strings, and the sound flag for the ad preference. The numeric suffix is unclear and suggests there are other variants, which makes the code misleading. I'm renaming the class to PlayerSettings rather than wrapping or aliasing it, because Java has no type aliases and a second class would split the type. Field names stay the same (sound, haptics, theme, language, reduceMotion), so only the declared types change and the logic is untouched.

Every reference has to move together. That covers the Player field, the constructors and copy, the JSON writer, LocalStorage loading, LanguageSelect, MainContent.changeSettings with its cast, SubmitAnswerAction, ToggleSoundAction, and ScreensTest's saved() helper. The JSON keys don't change, so files saved by the old code should still load. The existing ScreensTest checks that the theme, sound, language and toggles round-trip through storage, and they should still pass once updated to the new type name. I still need to search for any remaining references, such as reflection or a proguard rule.